This package has a private class OpenLearnMoreScreen whose name collides with another declaration of the same name elsewhere in the project. The collision makes the name ambiguous and can break compilation or confuse readers, so the class needs a distinct name while its behaviour stays exactly as it is.

OpenLearnMoreScreen is a private class in package unnamed. It holds a screen title, a learn-more URL and a ComposeUrlDestinationsImpl, and it overrides equals to compare those three fields after an identity check and a type check. Another declaration with the same name probably exists elsewhere in the project, and in the same package that clashes. Renaming this one to OpenLearnMoreScreen2 is the smallest fix. Moving it to a different package would touch more code, and folding the two classes into one would mix behaviour that may differ.

Inside the class, the type check in equals has to use the new name as well. If it kept pointing at the other class, instances of this one would never compare equal to each other. hashCode and the rest of the body stay as they are. Every construction site of this class, probably in the other files that change, also needs the new name. A test should confirm that two instances built from the same title, URL and destinations are equal, and that two instances differing in any one of those fields are not.